In the word-bank exercise of a lesson, the row holding the words already picked looks exactly like the row of words still left to pick. Both sit on the same light grey box, so it is hard to tell where the answer is being built and which words are still available. The answer row should stand out with its own background. The pool of remaining words should not sit in a box at all.

ChipRow currently wraps its FlowRow in a fixed Ios.FillLight rounded background. Both calls in the Exercise.Bank branch of LessonScreen therefore get the same container. The two calls differ in chip color: Ios.BlueTint for the chosen words and Ios.Card for the free ones. The free row also carries the "chip" test tag. Because the container is hard-coded inside the helper, the only fix is to make the helper's background configurable.

I'll add a required line: Color parameter to ChipRow and use it in place of Ios.FillLight, keeping the rounded 10.dp shape, the padding and the 48.dp minimum height. I'm making it required rather than defaulting it, so both call sites have to choose a value deliberately. That also keeps it ahead of the tag parameter, which still defaults to "". The chosen row passes Ios.Fill so it reads as the answer slot. The free row passes Color.Transparent, so its chips float without a box, and its tag argument moves to fourth position. The minimum height stays, so an empty answer row still shows as a visible target. The transparent pool keeps its height too, so the layout won't jump as words move between rows. LessonScreen probably needs a Color import if it doesn't already have one. Other callers of ChipRow, if any, need a look. A test should check that tapping a "chip"-tagged word still moves it into the chosen row and that tapping it there returns it.